The business-trip screens keep the selected departure and destination province and city in static fields on the province and city list activities. Those fields are named a, b, c and d, so nobody can tell which one is departure and which is destination without tracing every assignment. ProvinceListActivity also has another static field called d, which makes CityListActivity.d and ProvinceListActivity.d easy to mix up. Please give these shared selection values descriptive names. The create and edit trip flows should behave exactly as they do now.

Today ProvinceListActivity.a holds the departure province id and ProvinceListActivity.b holds the destination province id. Both are set in the click handler depending on which screen opened the list. CityListActivity.c and CityListActivity.d hold the departure and destination city ids. In this activity, the two city-picker click handlers pass a or b to CityListActivity under the bundle keys "a" and "b". If the relevant id is still 0, they show the "请先选择省份" toast instead. The trip request then sends c and d as fromarea and toarea. The comment in CityListActivity already describes the fields as departure and destination city ids, so I can take the meaning from it instead of guessing.

This is a rename only. I'll use departureProvinceId, destinationProvinceId, departureCityId and destinationCityId. I'm leaving the bundle keys "a" and "b" alone. CityListActivity probably reads them back under those names, and changing the keys would mean editing both sides for no behaviour gain. I'm also not touching ProvinceListActivity.d, which is a separate field. I'm not moving this state out of statics either, since that would be a behaviour change well beyond a naming cleanup.

Every reference has to move together or the build fails. That covers the assignments in both list activities and this activity's handlers and request. It also covers UpdateBusinessTravelActivity's reset line, its city-picker checks, and its fallbacks to the stored departure and destination when an id is 0. Afterwards I should search for any leftover access to the old names. A check worth doing: pick a province and city for both ends, then confirm the request still carries the same fromarea and toarea values. The zero-province toast should also still appear.